The pivot table's row data is typed as `ItemStyle`, which is a misleading name for what it actually carries. Pivot code should refer to it by its real meaning, `PivotData`, everywhere it is handled. That includes the separator path in `DispatchLambda7` kind 13, so that readers are not confused.

In `DispatchLambda7`, kind 13 casts `target` to `ItemStyle` and passes it to `UiComponents.renderSeparator` with the composer and `UiUtils.spreadBits(1)`. It ignores p2, as the comment says. The other pivot sites treat the same object as pivot row data: `DirectRowCell.row`, the `SwitchLambda2` and `ComposeSlotLambda` row branches, `SuspendWorkLambda.action`, and `showCellOptions`. The name `ItemStyle` hides that meaning, and the rename to `PivotData` is going across all of these sites together. Probably `renderSeparator`'s parameter type changes as well. If the cast here were left as `ItemStyle`, it would stop compiling or fail at runtime once the type is renamed.

I keep this as a type-only change. The cast target becomes `PivotData`, and the flags and the ignored p2 stay exactly as they are. Kind 14 and the other branches are untouched. I still need to check that every other `ItemStyle` reference in the pivot code is renamed, and that `renderSeparator` accepts `PivotData`. A test should invoke kind 13 with a `PivotData` target and confirm the separator renders, returning `Unit`.